When a sender's stream ends with fewer buffered frames than the cache's minimum size, those last frames stay in the cache and are never handed out, so the end of a short utterance is lost. The tail of a stream should be released within the buffer time after it goes quiet.

Right now get only releases frames when frames.size() reaches minSize or when the current time is at or before deadline. Nothing in this class ever sets deadline, so the time branch does nothing and release depends on the frame count alone. A burst that stops below minSize, such as three 8 kHz frames against a minSize of 5, sits in the cache indefinitely. The condition in get already assumes a deadline. I would rather give it one than rewrite the check or add a flush call that callers would have to remember to make.

So in add I set deadline to now plus bufferMs each time a frame arrives, inside the same synchronized block. While frames keep arriving, get releases even a short queue. Once the stream has been quiet for bufferMs, the old count-only rule applies again. The comment in get needs to say this. The maxSize discard path stays as it is. A test should feed a few timestamped frames below minSize through the FIFO buffer, poll several times, and expect all of them back in order.